The chat screen's view is still tied to the old shared chat adapter, while the message list now lives in a new message-list adapter in the app's own UI package. The activity also cannot drive several screen states. It cannot scroll the list to the newest message on demand. It cannot stop the title bar from opening group info once the user has left the group. It cannot fill in or react to the hint bar under the title. The view should support all of these so the chat screen works with the new adapter.

ChatView currently has three gaps. setChatListAdapter takes the old ChatAdapter from the common package. setListeners wires only the back and right buttons to ChatActivity. refresh() is an empty stub. The message list is now a BaseAdapter named ChatItemViews, so the adapter setter has to take that type, along with the matching import. Nothing else in the class uses the old adapter type, as far as I can tell.

The activity needs a few more entry points. For scrolling to the latest message, the class already imports ListPostRunnable, so refreshList() can post one on the list view rather than adding new scrolling logic. For the left-group case, resetTitle() only has to hide the right button, and hideRightButton() already exists for that. The hint bar needs its button, chat_header_hint_btn, to reach the same listener as the other buttons. setHints(hint, buttonText) sets the button's text. It then walks the button's parent and puts the hint on the first other TextView child, so I don't need a second layout id. One edge case: if the button is the only TextView in the bar, the hint is silently dropped. Another: setListeners and setHints will throw if the layout lacks chat_header_hint_btn, so the layout probably needs a look.

ChatActivity has to construct ChatItemViews and call these new methods, which still needs checking. A test should pin down a few things. setHints puts each text on the right widget. A click on the hint button reaches the activity. resetTitle hides the right button. refreshList ends with the last row visible.